Upload descriptions show the creation time on a 12-hour clock with no AM/PM, so afternoon uploads look like morning ones. They should show 24-hour times. Separately, when a group is found but no title matches, the lookup also loses the group id. Callers should still get that id.

The description for each upload item is built with a SimpleDateFormat pattern using "hh", which is the 12-hour hour, and the pattern has no AM/PM marker. An upload at 14:30 therefore reads as 02:30. Switching to "HH" gives the 0–23 hour. I am keeping the rest of the pattern and the default-locale formatter unchanged. Adding an "a" marker would also remove the ambiguity, but 24-hour time is shorter and clearer in a list row.

In the lookup further down, groupId is found first, and then the loop compares each title to locTitle. If nothing matches, control falls out of the try and reaches the shared return of (-1, -1). That discards a valid group id. The comment there even admits this. I'll return (groupId, -1L) right after the loop, inside the try, and leave the final return only for the exception path. I still need to check callers, because they may treat a non-negative group with meta id -1 differently from a total failure. A test should check that the no-match case keeps the group id, and that an afternoon date formats as 14:xx.